The FIX message validators each give the current field a different local name. LogonMsgValidate uses `df`, NewsValidate `tt`, QuoteValidate `eg`, and AllocationValidate `pd_`, which sits right next to the parser data `pd`. Moving between validators or comparing one against another is harder than it needs to be, and review diffs pick up noise. I'd like the per-field element variable named the same way across the validators, so that the walking loops read alike. Behaviour must not change: the same checks, the same report calls and the same messages.

In LogonMsgValidate the walk over the body takes the terminated array from `pd.getTerminatedData(0)`, starting at `pd.bodyIndex_`. On each iteration the loop condition binds the current element to `df` and stops on tag 0. The switch then counts tags into `tagCount` and calls `ver.isInt`, `ver.isBoolean`, `ver.isNonNegativeInteger`, `ver.reportFormat`, `ver.reportBounds` and `ver.reportUnknownTagBody`, always passing `df`. The sibling validators do the same job under their own names: `tt` in NewsValidate, `eg` in QuoteValidate, and `pd_` in AllocationValidate. That last one is easy to misread as the parser data object. Nothing is broken. The problem is purely readability and consistency.

My plan is to name the element `de` here. It reads as "data element", matches the type name, and is what NewsValidate and AllocationValidate are moving to. I also considered spelling it out as `element`, and QuoteValidate uses that, but only because its array is already called `de` and the short name is taken there. In this file the array is `dl`, so `de` does not clash. I'm leaving `dl`, `tag`, `ok` and `i` alone, because renaming more than the element variable would grow the change without making the files more alike.

Most of the risk is mechanical. Every use of `df` has to become `de`: the declaration, the assignment inside the `for` condition, `tag = df.tag`, and each argument to the validator calls. I need to check that no `df` is left in any part of the method, including the part after the `fields:` loop where the tag counts are checked. If one were missed the file would simply fail to compile. I also need to check that `de` doesn't already exist in the method, for example as a parameter or an inner local in the NoMsgTypes group handling. A shadowing conflict there would also show up at compile time, so the compiler catches both mistakes.

Control flow has to stay the same. The loop still ends on the zero tag. It still leaves early through `break fields` when an unlisted tag reaches `maxField`. User-defined fields are still skipped without a report. EncryptionMethod is still bounded to a single character from '0' to '6' when bounds checking is on. ResetSeqNumFlag is still checked whatever the bounds setting. The int and nonnegative checks on HeartBtInt and MaxMessageSize keep the same `else if` structure. None of this changes, because only an identifier changes.

The same rename runs through the other validators in the set, each with its own chosen name. Those files need the same care: every reference updated, and in AllocationValidate the value string changes from `bva` to `value` as well. I'll compile the whole set together.

There is no new behaviour to test, so tests should confirm that nothing changed. A Logon message with a non-int HeartBtInt should still produce a format report for "HeartBtInt". An EncryptionMethod of "7" with bounds on should still produce a bounds report with "encryptmethod". A ResetSeqNumFlag of "X" should still report "yesno". An unknown non-user-defined tag should still reach `reportUnknownTagBody`. If existing validator tests cover these cases they should pass unchanged, and that is the signal the rename is clean.